In the recurrence settings dialog, every rule I save gets an end ("until") date, even when I never touch the until calendar. The calendar always has some date selected, and that date is written into the rule, so a recurrence meant to repeat forever silently stops on whatever day the calendar happened to show. An until date should be part of the rule only when the user actually picks one, or when the rule being edited already had one. The same must hold after the dialog is recreated, for example on rotation.

Right now the dialog treats `untilCalendar.date` as always meaningful. When it builds the `RecurrenceRule`, it unconditionally assigns `recur.until` from the calendar's date. In `onSaveInstanceState` it always stores `KEY_UNTIL`, and on restore it always reads that value back into the calendar. A `CalendarView` has no empty state, though. It starts on some default date, clamped by `minDate`, which comes from `ARG_MIN_DATE` or the current time. So "no end date" cannot be expressed, and every saved rule gets an end.

I'll track intent explicitly with a `hasUntil` flag. It becomes true in three cases: the date-change listener fires, an existing rule with `recur.until` is loaded, or the saved state contains `KEY_UNTIL`. I also record `openedUntil` right after setting `minDate`, which is the date the calendar showed when the dialog opened. Saving state and building the rule then set the until only when `hasUntil` is true or the calendar date differs from `openedUntil`. The second check is a safety net in case the date moves without the listener firing. I considered adding a separate "no end date" toggle in the layout, but that is a UI change. Inferring intent from interaction keeps the fix inside this class.

Restore ordering needs care. On restore, `hasUntil` comes from `containsKey(KEY_UNTIL)`, and the calendar date is set only when the key is present. Because `KEY_UNTIL` is written only under the same condition used for building the rule, intent survives a round trip. One edge case: if the user picks exactly the opening date, the listener still sets `hasUntil`, so the choice sticks. Another: `openedUntil` is captured before any restore or rule loading, so a date loaded from an existing rule that differs from it also counts as intended. Even when they coincide, `hasUntil` is set explicitly in that branch. A known limitation is that there is still no way to clear an until once it is set. That is a separate concern I'm not addressing here.

Tests should check several cases. Opening the dialog, choosing a frequency and confirming without touching the calendar yields a rule with no until. Picking a date yields an until that matches it. Editing a rule that already has an until keeps it. Recreating the dialog preserves both the "no until" and the "until set" states.